In the card list item binding, the local that holds the description's computed visibility is named DescTextModelEmptyViewVISIBLEViewGONE. The name starts with a capital letter, reads like a type, and suggests VISIBLE-when-empty, which is the opposite of what the code does. Readers of the binding code get misled. The wanted outcome is a clear, conventionally cased name, with behaviour left exactly as it is.

In executeBindings, the code checks whether the model's description text is empty. If it is, the local DescTextModelEmptyViewVISIBLEViewGONE is set to View.GONE, otherwise to View.VISIBLE. When the dirty flags match mask 28, that value goes to personListDesc.setVisibility, and then the text is set. The name has an uppercase first letter, and its VISIBLE/GONE ordering contradicts the actual mapping, since an empty description gives GONE. I am renaming it to descTextVisibility. That name says what the value is used for and avoids encoding the branch order, which is easy to get wrong again. The other binding classes changing alongside use a longer expression-style naming. For this single use, a purpose-named variable is easier to read.

This is a pure rename. The initial value of 0, the empty-check branches, the mask 28 and the order of setVisibility before setText all stay the same. I need to update the declaration, both assignments and the single use, and make sure nothing else still refers to the old name. A test would bind an empty and then a non-empty description and check that personListDesc goes GONE and then VISIBLE with the matching text.